The motto presenter claims to load a user's motto by uid, but the request behind it actually posts to saveMotto, so whatever is passed as the uid is stored as the motto text. The presenter should plainly save the given motto and hand the server's response to the view.

Today MottoPresenter.loadMotto(token, uid) builds a ResultCallback and calls MottoApi.getMyMotto with token and uid. That helper sends its last argument as the "motto" form field through service.saveMotto, despite its name. The class Javadoc and MottoContract both describe loading one user's motto. Any caller that trusts those names and passes a uid will overwrite the motto with the uid. The age, sex and nickname presenters have the same naming problem, so I am correcting them together.

I am keeping the loadMotto method name in MottoContract so callers still compile. I am renaming its parameter to motto, pointing the call at the renamed MottoApi.saveMotto, and making the class and contract docs say "save". The onFailure branch stays as it is, so the existing note that a failure leaves the view untouched still holds.

Each caller of loadMotto still needs a look, to confirm it passes the new motto text and not a uid. A test should check that saveMotto receives the token and the motto in that order. It should also check that a successful response reaches the view's callback, and that a failure changes nothing in the view.